Our generated data-binding classes, including BackgroundCropBinding, still call ViewDataBinding helpers by short opaque names. They also give callers no way to force a full rebind. We want readable, standard data-binding calls, and we want each binding to support invalidating everything so its views refresh completely on demand.

The BackgroundCropBinding constructor collects its five view slots through ViewDataBinding.i(null, root, 5, null). Its sibling bindings use the same opaque helper, and some also call l() and b(n). The class never overrides invalidateAll, so callers cannot reset its dirty state to the initial-bind value and request a full pass. I am switching the constructor to mapBindings(null, root, 5, null, null), with an extra null argument before the id map. I am also adding an invalidateAll override that sets mDirtyFlags to 0x4 under the object lock and then calls requestRebind. Bit 0x4 marks the first bind in the related classes, so reusing it repeats a complete first bind. I don't just OR in the bit, because I want the same clean state the constructor starts from.

The other bindings need the same treatment: rename l() to requestRebind, b() to notifyPropertyChanged, c() to executeBindings, and R.Ids to R.id. A test should call invalidateAll after setting the variables and check that executeBindings updates every bound view.